In the admin cards tab, when no search is active, scrolling through a category's cards is supposed to hide the add-card button while the user scrolls down and show it again on scrolling back up. That does not happen now. The tab only ever reports "scrolling", never which way, and the scroll it watches is probably not the grid the cards actually sit in. The button should disappear on scrolling down and come back on scrolling up, so it does not cover cards.

When the search query is empty, AdminCardsTabLikeMain creates a LazyListState with rememberLazyListState and watches its first visible index and scroll offset in a LaunchedEffect. The state is never handed to the grid. CategoryGridScreen makes its own LazyGridState internally, so the observed state probably never moves. Even if it did, the collector calls onScrollStateChanged(true) for movement in both directions, so the parent cannot tell a downward scroll from an upward one. I'll switch to rememberLazyGridState and pass that state into CategoryGridScreen through a new gridState parameter. Its default is rememberLazyGridState(), so other callers keep their current behavior. I'm choosing this over building a second scroll observer inside the grid because the tab already owns the scroll-tracking logic and the callback. Lifting state is the ordinary Compose approach. The callback will receive isScrollDown, so a down scroll reports true and an up scroll reports false. The comment above the effect needs updating to match.

There are edge cases. The previous position starts at 0/0, so the first emission at the top still reports nothing. A change in index counts as direction even when the offset goes the other way. The drag-drop code in CategoryGridScreen uses gridState, and it now has to work with the shared instance. A UI test should insert enough cards in a category to overflow the grid. It should scroll to the last card and assert that addCardButton is gone, then scroll back to index 0 and assert that the button is shown again.